The crash environment interface names its three operations a(), b() and c(). Every crash handler (native, Java, ANR, SIGQUIT) calls them, and a reader can't tell from a call site that one takes a fresh snapshot, one reports whether a snapshot exists, and one returns the snapshot as JSON. Please give these operations descriptive names across the interface, its default implementation and every handler. Behaviour must not change: same capture timing, same validity check before writing .env files, same JSON output.

Right now NativeCrashHandler.record interrupts the ANR watchdog and then calls crashEnvironment.a() to refresh the snapshot. It reads crashTimestamp from c(), multiplies it by 1000 to get milliseconds, and uses that to name the dump. It writes the merged .env file only when the rename succeeded and b() is true for both crashEnvironment and runningEnvironment. In DefaultCrashEnvironment, b() is simply crashTimestamp != 0. c() builds a cached JSONObject, and a() clears that cache. Nothing here is broken. The problem is that the names hide what the calls mean, and the class comments have to explain "a()" by hand.

I'm renaming them to capture(), isCaptured() and toJson(). These match what the bodies actually do. isCaptured() says "a snapshot has been taken" more accurately than something like isValid(), since the check is only a nonzero timestamp. This is a pure rename. Every override and every call site has to move together, or the build breaks. That covers the CrashEnvironment interface, DefaultCrashEnvironment, and the Java, Native, ANR and SigQuit handlers. runningEnvironment presumably shares the same interface, so its implementation needs a look too. The comments in DefaultCrashEnvironment that mention a() and c() get updated along with it. Any other implementers or test doubles in the project also need checking.

No logic changes. Handlers still call capture() before reading the timestamp. toJson() still returns the same cached object until the next capture(). A test should confirm three things. isCaptured() is false before the first capture() and true after it. toJson() returns the same instance between captures and a rebuilt one after a new capture(). A handler's .env file still contains the merged crash and running JSON.